The GameImage statics that control how many scaled frames a sprite has carry names that say nothing about sprites. timerCount holds the active frame count. checkpointCount is the frame count for roadside objects. scoreLimit is the default frame count used for cars. Anyone reading the race renderer or the sprite loaders is pushed toward thinking about timers, checkpoints and scores, which makes the depth-to-frame selection hard to follow and easy to break. I want these names to say what they hold, with no change in rendering behaviour.

In the race engine's draw pass, GameImage.timerCount is reset to GameImage.scoreLimit before processing and again near the end. Inside the loop it is switched per object. For sprite-bearing objects it is set to checkpointCount (4). For the other branch it goes back to scoreLimit (10). It is then used to map state.z over lengthScale into a frame index, clamped to the range zero to count minus one, and reversed so nearer objects get larger frames. Car builds its per-frame widths and heights from timerCount after setting it to scoreLimit. RaceStage.load sizes its frame arrays from checkpointCount. The values and the arithmetic are sound. The problem is that the names describe unrelated game concepts.

I'll rename the fields to frameCount, objectFrameCount and defaultFrameCount. The names also hint at restructuring, for example passing the frame count as a parameter or reading frames.length off the GameImage instead of a shared mutable static. That would be cleaner, but it changes data flow across several classes. It also risks subtle differences if some sprite's frames array length doesn't match the static it was built with, and I'd have to check every loader to rule that out. I'm keeping this a pure rename so behaviour is provably identical.

Every reference has to move together. That means the GameImage declarations with their initial values of 10, 4 and 10, the resetCounters method that zeroes all three, Car's setup loop, RaceStage.load, and the several sites in the race engine, including the clamp and reverse expressions in both branches. A single missed reference fails to compile, which helps. Still, I should search the whole project for the old names in case some other class touches them, and the resetCounters zeroing needs a look for anything that relies on it.

No logic changes, so a test only needs to confirm that frame index selection is unchanged. At a given z, sprite objects should still pick among 4 frames and cars among 10. Values of state.z at or beyond 4096 times lengthScale should clamp to the smallest frame, and negative results should clamp to the largest.